The Exclude Apps screen has two problems. Apps the user excluded earlier can be dropped on leaving unless their rows happen to be drawn, so the saved exclusions depend on scrolling. And an app whose icon fails to load, or runs out of memory, appears twice in the list. Each app should be listed once, and leaving should keep exactly what the user has checked.

Right now appsChecked2, the only list onBackPressed saves, starts empty. A saved package joins it only when getView first binds its row, so an excluded app whose row is never drawn is dropped on back. Listing saved apps first only narrows that window. The fix is to seed appsChecked2 from spAppList's keys, just as appsChecked1 is, and let toggles add or remove from there. getView should probably stop adding saved packages on first bind, and I still need to check how it keeps the list in step with each toggle.

The duplicate rows come from the icon-loading loop. Going by the duplicate rows, name and package are already added before the icon is fetched. On NameNotFoundException or OutOfMemoryError the catch adds them a second time and adds no icon, so the lists get out of line. Adding a null icon instead keeps the three lists the same length and each app listed once. getView then needs to skip a null icon rather than compare the icon list's size, so that still needs a look. A test should confirm each app is listed exactly once even when no icon loads, and that on leaving the saved set holds exactly the checked apps.